The home banner's AdMob listener overrides single-letter callbacks (a, a(int), b, c, d) on a base class named a_2. This makes it hard to tell which ad event does what. It should use the real AdListener callback names, with the same behaviour, so the banner logic is readable and matches the SDK.

Today BannerAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int), b(), c() and d(). In a(), the class makes activity.adPanel visible and stores 1 in PrefKeys.lastBannerType. In a(int), it stores 1 without touching the panel. The other three methods are empty. The class comment says banner_type 3 reads that stored value to choose the Facebook banner next. Nothing here is broken functionally. The trouble is that the names hide which event is load, failure, open, close or leaving the app, so the panel and preference behaviour is hard to check.

I'll switch the base class to com.google.android.gms.ads.AdListener and rename the methods in order: onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed, onAdLeftApplication. The bodies stay as they are. That way a failure still records 1 and still leaves the panel as it is. Since @Override is kept, the compiler rejects any name that doesn't match the SDK signature. The other listeners that extend a_2 need the same renaming, as do callers such as interstitialAd.b(), which becomes show(). A test should check that load shows the panel and stores 1, and that a failure stores 1 without showing the panel.